The navigation router no longer fits the code around it. It declares itself as, and delegates to, a type that is actually a concrete data-access class. Its public methods take a page binding, a navigation target and a framework consumer, while callers now pass a lifecycle owner, the image request target and the cache value consumer. Callers also reach the singleton and the default-argument helpers under several different names. The router should build, and its dispatch, open, navigate, attach and process calls should work with today's types and access names, with routing behaviour unchanged.

NavigationRouter is a lazy wrapper: it extends LazyValue of a handler type, builds a DefaultHandler in computeValue, and forwards dispatch, process and parseCode to that inner value after null checks and a debug log. Today that type parameter and the implemented interface are DailyPromptGate. That looks like a data-access class holding a RoomDatabase and an insertion adapter, and it implements Consumer2. A class can't be implemented, so the hierarchy is broken. The handler contract the router actually fulfils, with dispatch, process and parseCode, is Handler2, which is the name I need in the type argument, the implements clause and the two casts inside dispatch and process.

Parameter types are the second mismatch. openRoute, navigateWithFlags, attachRouteTo and dispatchStatic take PageBinding for the injection data and Consumer2 for listeners, and all but attachRouteTo take Target from the navigation api package. The surrounding code has moved to androidx LifecycleOwner, Target2 from the image builder request package, and ValueConsumer from app.data.cache2. The StateConsumer in the intro video code already implements ValueConsumer of Result of Session, so it can be handed straight to dispatch once the signatures match. I'm changing the types in place and not adding overloads that convert between the old and new shapes. Converting would mean wrapping every listener, and nothing suggests PageBinding or the old Target still have callers here.

dispatchToListeners calls the direct consumer and then fans the result out to a global set. Today it iterates RouteObservers.COMPANION.getInstance().getListeners(), which is typed on Consumer2 and no longer matches. I'm pointing it at CacheBuilder.companion.getInstance().getTransforms(), whose element type should be ValueConsumer of Result of Session. I still need to confirm that accessor exists with that signature and that it is really the registry meant to receive routing results, not something unrelated that happens to share the type.

Callers also reach the singleton in inconsistent ways. Some use Companion, some factory, some PermissionManager, and some call getRouter() or create() on the factory. Other singletons in the project are getting similar static getInstance conveniences. I'll keep one Factory object and make every alias a reference to FACTORY, so there is still exactly one lazily created instance. Each accessor simply returns getInstance().

The default-argument bridges need care. dispatchStatic applies defaults by mask: bit 4 nulls injectionData, bit 32 forces limit to 0, and the retries handling stays as it is. The mask-taking aliases, load$default, loadDefault and navigateWithFlagsDefaults, must delegate to dispatchStatic so that logic runs. The aliases without a mask, navigateWithDefaults, navigateTo$default and navigateWithFlags$default, go straight to navigateWithFlags and apply no defaults. Someone expecting defaults from them would be surprised, and I'll keep that split deliberate. Because DailyPromptGate is becoming non-final elsewhere, I should check that nothing still extends it in place of the handler interface.

Tests should pin a few things. NavigationRouter must be usable as a Handler2. dispatch must forward to the inner handler and deliver each result first to the given listener and then to every registered transform. All factory aliases and accessors must return the same instance. For the mask bridges, bit 4 should give null injection data and bit 32 a zero limit, while the non-mask aliases should pass their arguments through unchanged. process and parseCode should still reach the inner handler with the route they were given.